The enum that tells the trajectory store whether a record is a track or a teach recording has an opaque name, `aS`. The mode enum used by the play and tune nodes is just as opaque (`LpT3`). Call sites are hard to read and easy to confuse. Both should get descriptive names, with no change in behaviour.

In this teach node, the constructor announces the record name to `TrajectoryStore` with `aS.TEACH`. When the view opens, the same name is withdrawn and then announced again with `aS.TEACH`, so it stays announced once. Nothing is wrong with the logic. The problem is that `aS` says nothing about what it means. I'm renaming it to `TrajectoryKind`. The play and tune nodes also have a separate mode enum, `LpT3`, which I'm renaming to `TuneMode`. I'm keeping the two types separate rather than merging them. The node mode is stored in the data model under "mode" and parsed with `valueOf`, while the store kind keys which trajectory names are announced, withdrawn, listed or checked, so they do different jobs.

Here only the enum reference changes. The withdraw-then-announce order and `recordName()` stay as they are. The enum declarations have to be renamed, and every user in the track, play and tune nodes has to follow. `TuneMode` must keep its constant names, because `valueOf` reads strings that are already saved in data models. Tests should pin down that saved "TRACK" and "TEACH" mode strings still load. They should also check that announce, withdraw, names and exists give the same results per kind as before.